The document field in registration builds its selection adapter from an inline lambda that selects the tapped item. Its `setValue` also passes an untyped value straight to the inner edit-text widget. Item selection should go through the shared widget-callback path that other widgets use. The value handed to the widget should be typed as a nullable string, so the field keeps compiling against the widget's string-based API.

Right now `DocumentField` creates a `DefaultEditTextAdapter` the first time it binds, and only if no adapter is set yet. That adapter gets a lambda that calls `selectItem(it, true)`. `setValue(value: Any)` forwards the raw `Any` to `getBinding().c.setValue(value)`. The edit-text widget's API is getting more explicit string-based accessors, such as `setText(String)` and `getValue()`, which returns a filled row. So an untyped `setValue` is likely to stop resolving, or to resolve ambiguously, and I cast to `String?` there. A non-string value would then throw a cast exception instead of passing through silently. That is probably acceptable, because document values are text, but the callers still need a look.

For the adapter, I switch to `WidgetCallback(this, 18)`, which fits how other widgets route events through a kind-numbered callback. I need to check that kind 18 in `WidgetCallback` really dispatches to `selectItem(item, true)` on this field. A test should pin down two things. Tapping an adapter item must still select it with the second argument true. `setValue` with a string must reach the widget unchanged.